The request code for muting a chat user (forbiddenChat) and its sibling request helpers do not build against the networking, connectivity and event-bus libraries the project actually uses. The connectivity check, the reads of the HTTP response body and the "RefreshUserDetailCard" event post all fail to resolve. I want these files to compile again with the same behaviour as now. A disconnected network still yields null plus the global fail handler, a response body is still read the same way, and observers of that event are still notified.

Right now forbiddenChat checks connectivity with NetworkUtils.c(), whose name is unclear and probably does not match what the utility class exposes. It reads the payload through Kotlin property syntax, httpResponse.body, which only works when the HTTP client declares body as a Kotlin property or exposes a Java getter named getBody(). When the client's Response exposes body() as a Java method, Kotlin offers no property access, because the name is not a getter. In the else branch it also calls LiveEventBus.get("RefreshUserDetailCard").post(null), but get is probably generic, and a null argument gives the compiler nothing to infer the type parameter from.

I'll keep the control flow and semantics unchanged. Only the call forms change: NetworkUtils.isConnected() for the connectivity check, httpResponse.body() in the null check and in the String, File and JSON branches, and an explicit type argument, get<Any>, on the event bus. I won't pin a different library version to suit the current syntax. Several other request helpers (ticketRoomInfo, HangupGuestRequest, MicInfoQuery, PkInfoQuery) use the same pattern and get the identical edit, so the codebase stays consistent. I'll also update the comment that names the connectivity call.

Edge cases stay as they are. A 2xx response with a null body still falls through to the failure path. The offline branch still completes the deferred with null and passes "Network is not available!" to c_2.a when a handler is set. A test should confirm that the offline path returns null and calls the fail handler, that a successful JSON body still parses, and that the "RefreshUserDetailCard" key still reaches its observers.